Several adapters and activities use local variable and view names that don't fit what they hold. Examples are a single FeesReceipt named `list`, an AttendanceBean named `get`, a passing-marks view named `obtainedText`, and a map position named `sydney`. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In FeesReceiptAdapter.getView, the item fetched with drawerlist.get(position) is stored in a variable called `list`. Reads like list.Name and list.FeesAmount then suggest a collection, when it is one FeesReceipt. I'll call it `receipt`. This is a pure rename inside the method. The text set on txtName, txtClassDevision and txtAmount stays exactly the same, including the "" + FeesAmount concatenation and the "null" text for missing Std or Division. Renaming the list field itself, drawerlist, would reach further, and I'm leaving it.

The same kind of misnaming shows up in several other files, so I'm fixing them together. In AttendanceAdapter, `get` becomes `attendance`. In GetTestAdapter, `obtainedText` becomes `passingText`. In ExamsAdapter, `facultyName` becomes `typeText` and `verify_mobile_call` becomes `call`. In ContactUsActivity, `lang` and `sydney` become `lng` and `location`. In TodaysAnalysisActivity, `getbirthDate` becomes `pickedDate`. Every use of each name has to change with it, including inside click listeners. View IDs like R.id.text_faculty_time_table stay as they are. A compile plus the existing UI checks should do. Tests should confirm rows render the same text as before.